Our tests count "init" events reported to the fake platform server in two separate ways. One helper is private to InitFlowTest, and DemoTest has its own version that scans the whole event history. Any test should be able to ask, in one consistent way, how many init events with a given status arrived after a chosen point. Then the two copies can't drift apart.

Right now InitFlowTest has a private helper. It takes a start index and a status, walks `server.events` from that index to the end, and counts entries whose "name" is "init" and whose "status" matches. DemoTest's `initsDone` streams over every event and counts the init events with status "2". `startDemo` compares that total before and after building the activity. Both express the same idea with different windows. Moving the index-based version into TestEnv, next to `await`, lets both tests share it, and TestEnv can read its own server directly.

DemoTest then snapshots `server.events.size()` before the launch and waits until at least one status-"2" init event appears from that index on. This matches InitFlowTest's style instead of comparing absolute totals. `subList` needs `from` to be at most the current size. That holds as long as the event list only grows between the snapshot and the check, which is probably the case but worth confirming. InitFlowTest loses its private copy and the `Map` import and uses a static import instead. Its tests should keep passing unchanged, and the demo launch should still wait only for an init that arrives after the launch.